The phone sign-in journey tests copy the same long walk through the app in two places. Both tests open the app, go past the welcome screen, pick a paid movie and tap Subscribe, enter a phone number and then type the code the stub server printed. Keeping two copies means any change to that flow, such as a renamed button or an extra screen, has to be made twice, and the copies can drift apart without anyone noticing. Both tests should take one shared path through the flow and keep their current assertions.

In this test class, printedCodeSignsInAndGoesOnToThePlans drives every step itself. It waits up to 60_000 ms for "Continue", opens "Desert Run" and taps "Subscribe". It types 7701234567 on the "Phone number" screen, types the code from app.server.otpFor, and clicks the last "Log in". The comment explains that choice: the first "Log in" is the change-number button. The second test signs in first, clears the stored phone number, then calls app.start() and repeats the same steps. Only its first step differs, because it chains waitFor onto start() while the first test already started the app when it created the driver. The second copy also lacks the comment about the two "Log in" buttons, which shows the copies are already drifting.

I'll move the steps into one private helper that takes the AppDriver, together with the comment. Each test keeps its own setup and its own assertions. The helper starts with the wait for "Continue", so it needs an app that is already started. The first test gets that from AppDriver().start(). The second test keeps its explicit app.start() before calling the helper. I won't move the start into the helper, because the second test has to run setFullPhoneNumber("") before the app starts. I'm not adding this helper to AppDriver for now, because only this class uses the printed-code path. If another class comes to need it, it can move later.

The tests must behave exactly as before. The first still expects "Choose your plan" and a logged-in auth state. The second still expects the server to record 7701234567 for viewer-1. No new test is needed, since both existing tests exercise the helper.